Opening a video news item in the news detail screen can freeze the UI. Before playback is bound, the screen reads the remote video file to work out whether it is portrait, and that read blocks the main thread for as long as the network takes. The metadata reader is also never released. On top of that, the loading dialog can stay on screen after the detail has loaded, after the load finishes, or after it fails. The screen should stay responsive while the orientation is detected, portrait videos should still get the taller container, and the loading dialog should always go away once loading ends.

Right now prepareVideo parses the VideoPackage and calls probeVideoOrientation directly, then posts bindVideo 500 ms later. The probe builds a MediaMetadataRetriever, calls setDataSource with the remote URL and empty headers, and reads the width and height metadata through Integer.parseInt. If width is less than height, it sets isPortraitVideo, computes videoHeight as 1.2 times the screen width, and applies that height to videoContainer. All of this runs on the main thread. setDataSource on a remote URL does network I/O, so the UI stalls for the whole fetch. The retriever is also never released, so its native resources stay held after every probe.

The fix has two parts. The blocking work moves to a background thread, and the view changes come back to the main thread. I'll schedule the probe with Schedulers.io().scheduleDirect. The project probably already uses RxJava's IO scheduler, so this avoids a raw Thread or an AsyncTask and doesn't need a disposable chain for a single fire-and-forget call. Inside the probe I wrap the retriever use in a try/finally that calls release. That way the retriever is freed whether the metadata parses or parseInt throws on missing keys. Only the portrait branch touches state and views: isPortraitVideo, videoHeight and the container's layout params. That block goes inside runOnUiThread. I'm keeping the outer catch-all, so any failure still leaves the container at its default height, as the method comment says.

The threading creates some edge cases. The videoCollapsed check now runs on the IO thread. That is a plain field read, and a slightly stale value only means we probe or skip one extra time. bindVideo is still posted after 500 ms, and the probe may now finish after bindVideo runs, so the portrait height can arrive after binding. Before, bindVideo always saw the final height, so this is a real ordering change. I need to check whether bindVideo reads isPortraitVideo or videoHeight. If it does, it may need to tolerate the value changing afterwards. If the activity is finishing when the probe returns, runOnUiThread will still touch viewDataBinding. The views probably still exist at that point, but this is worth keeping in mind. The release call sits inside the outer try, so an exception from it is swallowed too.

The second problem is the loading dialog. Nothing on the success, finish or failure paths dismisses it. I'll call dismissCustomDialog in three places: in detailCallback.onFinish, at the end of the method that handles loaded detail data after onDetailLoaded, and at the top of onLoadFail before the 404 and other error handling. The call in the data handler sits outside the check for whether data was loaded, so an empty result still dismisses the dialog. I still need to confirm that dismissCustomDialog is harmless when no dialog is showing or when it runs twice, because more than one of these paths can fire for one load.

Nothing else should need to change. The Schedulers import needs to be in place, but the retriever headers, the 1.2 factor and the collapsed check stay the same.

A test should pin down four things. First, prepareVideo returns without waiting on setDataSource, and the layout update for a portrait video still runs on the main thread. Second, the retriever is released both when the metadata parses and when parseInt throws. Third, a landscape video leaves the container height unchanged. Fourth, the loading dialog is gone after a successful load, after onFinish, and after onLoadFail, including the 404 case.